The shared static helper class is named BitmapHelper, but it holds much more than bitmap code: demo-mode state, size and screen-shape checks, hex dumps, and the custom views' attribute sets. It also carries three identical demo-mode checks and a duplicate bitmap converter. The class should get a name that matches what it does, and the duplicates should go, so callers such as KnobView read clearly.

KnobView's constructor gets its styleable array and converts the inside and outside background drawables through BitmapHelper. The class's own doc comment calls it the app's grab-bag of small static helpers, and its methods bear that out: isLargeScreen, dpToPx, enableDemoMode, and others beyond bitmaps. It also has isBluetoothDisabled, shouldSkipAutoConnect and isBusy, which all just return demoMode, plus drawableToBitmap, which only forwards to toBitmap. I rename the class to AppUtils and merge the three demo checks into a single isDemoMode. I could keep the old class name as a thin forwarding shim, but that keeps the misleading name around, so I update every caller instead.

In this file the work is mechanical: the import, knobViewStyleable, and the two toBitmap calls. The attribute indices and defaults stay as they are. In other files, CrossSeekBar and NumberSeekBar move from drawableToBitmap to toBitmap. Any caller of the three removed demo checks needs switching to isDemoMode, and I still have to check which callers those are. A clean build is the real test: any stale reference to BitmapHelper or to the removed methods will fail to compile.